Several Robolectric UI tests (chat controls, post detail controls, follow from feed, tap-at-centre) each carry a private copy of a "finger tap at the view's centre" helper. The copies have drifted. Some check that the view is shown and has a size before tapping, and some do not. Some hold the finger down for 50 ms, others for 80 ms. A fix or tightening in one copy never reaches the others. I want one real-touch tap that every test uses, so all these tests behave the same way and a tap on an unlaid-out or hidden view fails clearly instead of passing or failing for unclear reasons.

Today ChatControlsTapTest has its own tapCentre. It reads the view's location in its window and works out the centre. It then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the root view, and settles the host for two seconds. It does not check that the view is visible or laid out. DetailControlsTapTest has a near-copy that does assert "shown with a size". FollowFromFeedTest and TapAtCentreTest each have a tapAtCentre that asserts the same thing and uses 80 ms. These are four copies of one idea with small, accidental differences.

The natural home for this is AppHost, since every test already holds a host and calls host.settle after taps. So I'll add a public tapAtCentre there and take the FollowFromFeedTest/TapAtCentreTest form as the canonical one: the visibility and size assertion, the 80 ms up, and dispatch to getRootView. AppHost already has a click-style helper that taps the nearest clickable parent. I'm not folding these tests into that helper, because their point is to go through real hit-testing from the window root, as a finger would. That catches overlays and mis-sized touch targets that a direct click would skip.

Each test then drops its private helper and calls host.tapAtCentre. Where they no longer need them, I also remove the SystemClock and MotionEvent imports, and the Duration import where settle isn't otherwise used. ChatControlsTapTest still calls host.settle with a Duration after opening MyGroupListActivity, so its Duration import stays. AppHost needs the assertTrue static import plus SystemClock, MotionEvent and Duration, and it probably already has some of these.

The edge case is ChatControlsTapTest, which now gains the "shown with a size" check. The popup's layoutMyGroup, itvAdd, tvMore and layoutClear must be laid out by the time they are tapped. I'll run the test to be sure, because a popup view measured lazily would now fail loudly. The longer 50→80 ms press should stay well under a long-press threshold. The existing assertions in each test stay as they are and already pin the behaviour. The shared helper's assertion message gives a clear failure when a target isn't on screen.